The play-again confirmation calls SaveManager.canPlayAgain and SaveManager.startReplay. SaveManager does not provide these. Playing again should be gated on the player still having lives, and accepting should use one up, the same as continuing after a failed level.

PlayAgainConfirm.execute first checks SaveManager.canPlayAgain. If that is false, it returns to the menu and closes the dialog. Otherwise it slides the playing screen in, calls SaveManager.startReplay, resets the sprites and closes the dialog. SaveManager now keeps lives in record "5". canContinue reports whether that count is above zero, and proceed takes one life away. PlayingScreen already uses exactly this pair when a level fails and the player continues. Play-again is the same decision, so I'll call canContinue and proceed here and not keep a separate replay API.

Nothing else in this method changes. The slide setup, resetSprites and closeDialog all stay as they are. One edge case: proceed reads a missing record as 0, but it only runs after canContinue has seen a positive count, so lives never go below zero this way. A test should check two things. With one life, confirming decrements the count to 0 and starts the slide. With zero lives, confirming returns to the menu and leaves the count untouched.